In ParticipationActivity's setup code, the name i2 is used for two different things: the loop index over the quick-pick times and, later, the Intent that announces a participation was created. The reuse makes the method hard to read and easy to misread during review. Rename these locals to describe what they hold, with no change in behaviour. Related screens are getting the same cleanup.

Right now the method iterates over selectItemIds with an int called i2, using it to find each TextView, set its text from timesList, and compare timesList[i2] against limitTimes to choose disabled or normal styling. Further down, a separate Intent is also called i2. It gets ACTION_PARTICIPATION_CREATED, is restricted to this package, and is broadcast. The two don't clash in Java because the loop variable's scope ends with the loop. To a reader, though, the same name means an index in one place and an Intent in the other. I'll call the loop variable index and the intent createdIntent.

This is a rename only. The loop bounds, the greater-than comparison against limitTimes, the styling branches, the setPackage call and the broadcast all stay as they are. I'm leaving alone the existing behaviour where over-limit items get only disabled styling while keeping their click listener. That's outside this cleanup, and the comment there already records it. I'm not choosing a shared name for the two locals, since each should describe its own contents. No new tests are needed. A build plus the existing participation screen checks should confirm that the quick-pick labels and the broadcast behave the same as before.